Nullable parameters, fields and return values are marked with two different annotations across the codebase. Most use a local `MaybeNull` annotation, a few use `Nullable2`, and non-null values already use the standard `android.annotation.NonNull`. Because of this mix, null-analysis tools and IDE inspections probably miss or misread some of the nullable markers, and readers see two vocabularies for one idea. Everything that is currently marked as possibly null should instead carry the standard Android `Nullable` annotation. The set of nullable elements must not change, and runtime behaviour must stay exactly the same.

The `TimelineItem` class and its nested types mark optional values with `@MaybeNull()`, which is imported from the unnamed package, and mark required values with `android.annotation.NonNull`. In `User`, the `clientTurnId` field carries `@MaybeNull()`, and so do its constructor parameter, its getter, `component2` and the matching `copy` parameter. In `File`, `remoteArtifactId` is marked the same way in every position where it appears. Every `equals(Object other)` override in the nested types also annotates `other` with `@MaybeNull()`.

The problem is that the file uses two nullness annotations from unrelated origins. Tooling that understands the Android pair `NonNull`/`Nullable` probably does not treat `MaybeNull` as equivalent, so its nullness analysis is lopsided. I want one vocabulary, and the obvious choice is `android.annotation.Nullable`, the counterpart of the `NonNull` this file already imports. In this file the import of `unnamed.MaybeNull` becomes `android.annotation.Nullable`, and every `@MaybeNull()` becomes `@Nullable()`. I keep the existing `@Nullable()` style with parentheses so the file stays consistent with its own `@NonNull()` usages.

One alternative is to keep `MaybeNull` and register it with tools as a nullable alias. That would leave the split in place for human readers and still depends on configuring each tool separately. Another is to switch `NonNull` over to the local family, which goes against the direction other files already take. Moving to the Android pair is the smaller and more uniform change.

The edge cases here are about completeness, not logic. Every position has to move together: field, constructor parameter, getter, componentN, copy parameter and every `equals` parameter. If I miss one, the file still references `MaybeNull` after its import is gone and stops compiling. That failure is useful, because the compiler will flag any occurrence I overlook. I also need to check that no other `Nullable` is already imported into this file, which would cause an ambiguous name. The annotation swap has no effect on bytecode behaviour, so `equals`, `hashCode`, `copy` and the accessors behave as before.

Other files need the same treatment. `ChatPlan`, the meeting-group event classes, `ConfMemberLoadCallback`, `CalendarTrace.joinParts`, `CpuArchUtilsForAppStart.isModelInList`, `LogUploadKt.uploadLogsInBackground` and `MediaStoreUtils.getCacheFileFromUriPath` all use `MaybeNull`. `MarkdownPreviewLauncher.launch` uses `Nullable2` for `mimeType`. Files in the unnamed package never imported `MaybeNull` because it shares their package, so they need a new import of `android.annotation.Nullable` rather than a replacement. After that, I should search the project for any leftover `MaybeNull` or `Nullable2` references before deciding whether those annotation types can be deleted.

Nothing observable changes, so a behavioural test adds little beyond a clean compile. What a check should pin down is that no source still references `MaybeNull` or `Nullable2`. Ideally a lint or static-analysis pass should also see `clientTurnId`, `remoteArtifactId` and the `equals` argument as nullable. The existing equality and copy tests for `TimelineItem.User` and `TimelineItem.File`, if there are any, should pass unchanged.